Several lazy-initializer and runnable classes declare a local that reads a static index at the top of each switch branch and never use it. These dead assignments clutter each case and imply a dependency that does not exist. The branches should contain only the work they actually do, with the same values returned and the same side effects as today.

In PushingFragmentInitializer, the invoke switch on initIndex starts almost every branch by assigning PushingFragment.INITIAL_INDEX to an int local (i1, i2, i3, i4). None of these locals is read later. Case 0 reads "key_id" from the arguments with a -1 default. Case 2 builds a MeetingMsgAdapter. Case 3 wraps getMeetingMsgAdapter() in a QuickAdapterHelper builder. The default branch stops the camera through the pusher. The same pattern appears in PushingLoadStateRunnable and FanChartPaintFactory, which read PushingFragment.INITIAL_INDEX and FanChart.INITIAL_INDEX into unused locals. Because each read only copies a value into a local that is never used, deleting it leaves every return value and call unchanged.

I'm dropping these locals instead of putting them to use, since no branch needs the index. Simply reading the field probably already triggered the owning class's static initialization, so I still need to check that nothing depends on that happening at these points. Any other callers with the same leftover pattern should get the same cleanup. Tests should confirm that each case still returns the same kind of object, that the missing-argument path still yields -1, and that the default branch still stops the camera.